The Bank of America SWIFT transfer files have three problems. A beneficiary whose commercial name ends in a character SWIFT does not accept, such as a trailing "&", should still get paid. The character is dropped and the rest of the batch carries on; the run must not fail and the bank must not receive an invalid field. A message with no instructions for the bank should carry no field 72 at all. In the SWIFT payment file path, an ABA code that is not nine digits should reject only that payment, while the others still succeed.

The transfer-file tests build their fixtures with MERGE statements. There is a client, 9930001, and two beneficiaries, 9930002 and 9930003, and each lote has detail rows pointing at beneficiary banks. The Bank of America lote 20 produces messages that the test checks for the :57D and :59 blocks. Separately, generateSwiftPaymentFile is fed a list of pagos, and the test expects one ResultadoLiquidacion per pago. None of the current fixtures exercise a name with a non-SWIFT character, a message without bank instructions checked at its tail, or a malformed ABA code, so these three behaviours are unpinned.

For the name, I add a fourth persona, 9930004, whose NOMBRE_COMERCIAL is "BENEFICIARIO TRES SA &". I also add a detail 9930103 in lote 20 that pays it through bank 9930012 with account 777888999. The generator probably either rejects the whole lote on an invalid character or passes it through. What I want is to drop the offending character and keep going. Rejecting a payment over one trailing symbol is too harsh, and passing it through risks the bank bouncing the file. The expected :59 block is "/DD-777888999" followed by "BENEFICIARIO TRES SA" and a line break. So the space left before the removed "&" must also go: filtering alone is not enough, and the line needs trimming afterwards. I run this detail as its own bankOfAmerica call after the second file of the day, so the earlier file assertions and indices stay untouched.

For field 72, the existing second payment message in lote 20 has no bank instructions. I assert that it ends right after "PAYMENT ORDER 9930001" and its CRLF. If the writer emits an empty or header-only :72 tag whenever instructions are blank, that assertion catches it. The writer code still needs a look to see whether it emits the tag unconditionally. The fix belongs there: emit field 72 only when there is text to put in it.

For the ABA code, I add a third pago, 9930403, with "02100002", which is only eight digits, and the same intermediary data as the first pago. I want the validation per pago rather than per call. So generateSwiftPaymentFile should return three results: the first two successful as before and the third unsuccessful. It should not throw and take the whole list down with it. The existing check that the second pago does not inherit the first pago's intermediary name should stay green. I should also make sure that a rejected pago leaves no partial state that bleeds into the next one.

Edge cases to keep in mind include a name made entirely of disallowed characters, which would end up empty. It may deserve a rejection rather than an empty :59 line, but I will not change that without a test for it. A disallowed character in the middle of a name is another case: removing it may leave a double space. ABA codes with letters or more than nine digits should fail the same way as eight digits.

The tests should pin four things down. The second-file assertions must stay unchanged. The new run must report getProcesoExitoso as TRUE and contain the cleaned :59 block. The field-72-free ending must hold, and the results list must have size three with index 2 not successful. Adding a persona and a detail row to the shared fixture may also affect other tests that count rows for lote 20. Those should be checked, but the existing lote 20 run probably selects its details by id.